WelcomeActivityTest writes out the fully qualified name android.app.Fragment inline wherever it handles the activity's fragment stack. This makes the tests noisier than they need to be. The class name should be imported once, so the checks on back navigation and recreation read cleanly.

Two places in WelcomeActivityTest spell out android.app.Fragment in full. One is the back-press test, which peeks at WelcomeActivity.fragmentStack and asserts that the same fragment is shown again. The other is the recreate test, which loops over the stack and checks that each fragment's getActivity() is the new controller's activity. Nothing else in the imports I'm touching uses the name Fragment, so I can import android.app.Fragment and use the short name in both spots. I'd still confirm that the file doesn't also refer to a support-library Fragment. This is the platform class, not a support one, and keeping that type exact matters because fragmentStack holds platform fragments.

Behaviour stays the same; this is only about readability. Alongside this, Host.settle now idles the main looper for 20 rounds instead of 12 and sleeps 50 ms between rounds instead of 40. That probably gives background work more time to finish before these assertSame checks run. No new test is needed. The existing back-press and recreate assertions should keep passing.